The invite screen has some poorly named local variables that make the code harder to read and maintain. The button in the add dialog is called "addBuuton", a typo. The OK button in the notify dialog reuses that same misspelled name even though it is not an "add" button. The two SMS broadcast receivers name their parameters arg0 and arg1. The names should be clear and match what they refer to. Behaviour must not change; this is readability cleanup, part of a wider naming pass across the app.

In the invite fragment, the dialog that edits the message looks up R.id.add_button into a local named addBuuton and attaches a click listener to it. The notify dialog looks up R.id.ok_button into another local also called addBuuton, which misleads anyone reading it into thinking it is an add action. The two receivers registered for SMS sent and delivered override onReceive with parameters arg0 and arg1. These are generic names and they say nothing. The receivers appear to rely on getResultCode() and getActivity() rather than on those parameters, so renaming them should be harmless, but I still need to check that nothing in those bodies refers to arg0 or arg1.

The fix is renaming only. In the add dialog I rename the typo to addButton. In the notify dialog I call it okButton, after its view id, instead of just correcting the spelling to addButton. Having the same name in both methods is legal because they are separate scopes, but it is confusing. For the receivers I use context and intent, the usual names for onReceive parameters. I leave the layout ids, listeners and dialog logic as they are.

Each rename has to cover every use in its scope: the declaration and the setOnClickListener call for both buttons, and any reference in the receiver bodies. The compiler will catch any use I miss. No test can see a local rename. The most a check can confirm is that the add and OK dialogs still react to clicks and the SMS sent and delivered toasts still fire.